Analytics events across the app, such as "Exit_Yes", "select_lang_tick_clk" and the language-selection events, are sent by reaching into the analytics object's internal field and calling an unclear method with a null first argument and a false flag. Event logging should go through the analytics SDK's public logging call, so the code reads clearly and doesn't depend on undocumented internals.

In the click dispatcher, each analytics branch checks that `firebaseAnalytics` is initialised, trims the event name, builds an empty `Bundle`, and then calls `a.b(null, name, bundle, false)` on the instance. That call works by going through an internal field, `a`. The extra null and false arguments say nothing to a reader, and any change to those internals would break it. The public `logEvent(name, bundle)` takes exactly the two values we actually supply. So I'm swapping each internal call for that. I'm keeping the trimmed names, the empty bundles and the uninitialised-property exception paths exactly as they are. I'm fairly sure `logEvent` passes the same two values down to the internal path, but I should confirm that the null origin and false flag are what it uses by default.

The same pattern shows up in many other screens: save-to-private, delete, exit-no, premium, recovery and direct chat. All of them need the same swap, or the codebase ends up half migrated, and I should search for any remaining `.a.b(null,` calls. A test should check that tapping each button logs its exact event name once, with an empty bundle. It should also check that an uninitialised analytics field still throws as it did before.